Import and export of blocked numbers from the screen's overflow menu have no automated check. Nobody verifies that picking a text file adds its numbers to the list, or that exporting writes the list back out under the name the user typed. The existing blocked-number tests also check the screen at once after each action, so they break or become flaky whenever the list updates a moment later. I want a test that covers a full import followed by an export, and the current tests should wait for the list to settle before they judge it.

The tests in this class drive the screen by hand. They find views by their text, click them, type into dialog fields, and then check straight away whether a number row is present, using assertNotNull or assertNull on find. The existing settle helper idles the main looper, but each check makes a single look. If the list is rebuilt after a background load, or after an update that needs more than one pass of the looper, that look can come too early. The add, edit and delete flow and the multi-select delete flow both rely on this.

What the tests need is a bounded wait. I'll add a small helper, shows, that takes a root view, a text, and whether the text should be present or absent. It calls settle() until find agrees with that, giving up after at most 100 tries, and then reports whether it agrees. It loops only while find disagrees, so a screen that is already right costs nothing. A fixed sleep would be slower and still fragile. Putting the retry inside find would hide the difference between "wait for it to appear" and "wait for it to go", and the delete checks need the second. Every immediate presence or absence check in the two existing tests becomes assertTrue(shows(...)). In the multi-select test I also wait for "555 0103" before long-pressing, so the rows exist before the selection begins.

For import and export, the screen probably starts system document pickers from the overflow menu. In the existing add test the overflow button is the third child of the title's parent, so an overflow helper clicks that button, then the named item in the dialog that opens, and returns the intent captured by shadowOf(activity).getNextStartedActivityForResult(). An answer helper feeds a RESULT_OK result back, carrying a file Uri, through receiveResult, and then settles. With a real temporary file I can check actual file reading and writing instead of mocking a content resolver.

The new test writes two numbers, one per line, to a temp file. It checks that the import request uses ACTION_OPEN_DOCUMENT, answers it with that file, and waits for both rows to show. For export it opens the overflow again, chooses "Export blocked numbers", types "mine" into the name field and presses the positive button (android.R.id.button1). It then expects an ACTION_CREATE_DOCUMENT request whose EXTRA_TITLE is "mine.txt", so the extension is added for the user. The export is answered with a second empty temp file.

The write may happen off the main thread, so I'll poll, again at most 100 settles, until the output file is no longer empty, and only then read it. The assertion fixes the exact content: "555 0201\n555 0202\n". That means the same order as imported, one number per line, with a trailing newline. If the export order or format is meant to be different, this is the place where the test will show it. Reading and writing both use UTF-8, matching what I expect the screen to use, though that still needs a look.

Nothing in the app code needs to change for this; it is all test-side. The added imports (Activity, Intent, Uri, File, StandardCharsets, Files) go into the test class. What the test has to pin down is that the picker actions are correct, that imported lines become rows, that the export filename gets ".txt" appended, and that the exported bytes match the list exactly.